The Javadoc for the pre-upgrade wizard check (form mc_preupgrade, run against the dc 201 MariaDB and dc 202 PostgreSQL databases) opens with a "J11:" label. That label is an internal tracking tag that means nothing to readers of the source. The comment should open with a plain description instead.

The class comment begins "J11: the pre-upgrade wizard (form mc_preupgrade)…". The prefix is an internal step or ticket label, probably from a list of verification jobs. It does not say what the code does, and it will go stale. The rest of the comment is fine as it is: it describes dc 201 on MariaDB (dc_alpha), dc 202 on PostgreSQL (dc_beta), the big-table size lowered to 1000 rows, and the sub-arguments "scan-none", "scan" and "estimate". I'll drop the prefix and capitalise "The" so the sentence reads normally. Nothing else in the sentence changes.

This touches documentation only, so no behaviour changes and nothing needs a test beyond the code still compiling. Only this file is changing. Similar labelled headers probably exist in sibling classes, so they need a look to keep the wording consistent. Any place that matches on the "J11" text, such as a run script or a README, also still needs checking.